The composer's method that reads the value currently stored in a remember slot has a one-character name, ᐧ(), that is hard to read, search for, or even type. It is called at every remember site: drawing caches, click handlers, measure policies, color converters and more. Anyone reading these sites has to infer its purpose from the comparison against the empty marker that follows it. I want it to have a clear, descriptive name, rememberedValue(), at the declaration and at every call site. Behaviour must stay exactly the same.

Today most remember sites follow the same pattern. It starts a group and computes a changed flag from hack, check, prem, adv or vip, or from bit tests on the flags word. It then calls composer.ᐧ() to read the stored slot, and if the flag is set or the slot equals the empty marker, it builds a new object and stores it with ˈˈ. The empty marker appears under several names: Yk.ad, Defaults7.DEFAULT_SIZE, or a local called empty. The first site in ContentLambda7 is a little different. It passes the read value into ContextUtils2.isSame against hash, and runs ComposeRuntime.update when composer.ᵎ is set or the two differ. In every case ᐧ() is a plain read of the remembered slot, and a reader only learns that from the surrounding code.

The fix is a straight rename to rememberedValue(). That name describes what the call returns and matches the local variables many sites already use, such as remembered, rememberedValue and rememberedValue2. I could add an alias method, or keep leaning on the explanatory comments. But an alias leaves two names for one operation, and the odd one would keep turning up in new code. The comments are useful for the key logic, but they should not have to explain a basic accessor. A single name at the declaration and every caller is cleaner.

The declaration in the composer class needs to change together with all callers, or the build breaks. The callers go beyond this file. SizeKeys, AnimatedBox, Composables, ThemedContentLambda, DrawWithCacheLambda, ToggleLambda, FeatureContent, ProtectionLambda, ContentWithFallback, ItemListRenderer and ImageComposables all use it, and there are probably more elsewhere that I still need to sweep. ProtectionLambda calls it through a cast, ((dl) cmp2), so I need to confirm the method is declared on that type and not only on a subtype. I also need to check whether anything overrides or implements ᐧ(), such as an interface or a second composer implementation, because those must be renamed as well.

I am deliberately leaving ˈˈ, the store counterpart, and other short names like ᵎ and ᵢ unchanged for now to keep this step small. That keeps the read renamed and the write not yet, which is a little uneven, but it is harmless. None of the conditions change. The non-short-circuit | in the changed expressions, the precedence of & over ^ in the flag tests, the keyless remember in the image state callback that stays bound to the first loading holder, and the empty-marker comparisons all stay as they are.

Since this is a pure rename, compiling the whole project is the main check. Beyond that, existing tests around recomposition should still pass. They should confirm that a cached object, such as a click callback or a measure policy, is reused when its keys are unchanged, and rebuilt on the first composition or when a key changes.